On the Settings screen, tapping the area around the spinner does nothing. Only the small down-arrow icon responds, which feels broken. The banner ad view is also never destroyed when the fragment's view goes away, so it keeps consuming resources after the screen is left. Both should be fixed.

Right now Settings registers itself as the click listener only on img_down. The surrounding li_spinner LinearLayout has no listener, so a tap on the row is ignored. The simplest fix is to give li_spinner the same listener. The existing onClick probably needs a look, to make sure it treats li_spinner the same way as img_down and opens the spinner. I would rather widen the target than resize the icon, because the whole row already reads as one control.

The AdView is created, loaded with ClsCommon.GetAdRequest(), and added to rlAdContainer, but nothing ever releases it. I'll override onDestroyView to call mAdView.destroy() before super. CalculatorFragment and ChangePasswordFragment get the same override, so all these fragments handle ads the same way. One edge case needs checking: mAdView has to be non-null by the time onDestroyView runs, because the override calls destroy() on it without a null check. A test should confirm that tapping the row opens the spinner, and that leaving the screen and coming back does not leak or stack ads.